Renaming a file onto an existing one asks whether to overwrite it. Answering No still replaces the destination with the source, so the user's refusal is ignored and the existing file's contents are lost. No should leave both files untouched. Yes should still move the file over the old one.

In OWF.rename, when the destination exists, the QuestD answer is stored in paint. The renameTo attempt only runs when paint is true, so after a No, ok stays false and the method drops into the failure branch. There the code checks the source and destination. If the destination exists and is writable, it takes the final else: it deletes out and calls in.renameTo(out). A declined overwrite therefore ends in exactly the overwrite the user refused. The comment saying that ok staying false lets the failure branch run treats this as intended, but it is the cause of the bug.

The smallest fix is to guard that fallback with paint. The delete-and-retry then only happens after the user agreed, or when no question was asked and paint keeps its initial value, which is probably true. I'll drop the misleading comment and state the consent condition in the javadoc.

A test should rename onto an existing file twice. On No, both files must keep their original bytes. On Yes, the source must be gone and the destination must hold the source's bytes.